CenterAction decides which anchoring edges to touch using bare numbers. It compares against 10 for the horizontal axis and uses 4, 2, 5, 6, 3 and 1 for the start, size and center edges. This is hard to read and easy to get wrong, and the same numbers are repeated across the editor. Centering should express the axis and edges by name, with exactly the same behavior as today, so readers and maintainers can tell what each branch does.

Right now the centering loop in CenterAction branches on `edge == 10` to choose between the horizontal and vertical sets of edges. For the horizontal axis it picks 4 as the start edge, 5 as the end (size) edge, the width as the distance and 3 for the center constraint. Otherwise it picks 2, 6, the height and 1. The layout and Anchor classes already name these values. Judging from the parallel edits elsewhere, Anchor.HORIZONTAL is 10, AnchoringLayout.EAST is 4, WIDTH is 5, SOUTH is 2, HEIGHT is 6, WEST is 3 and NORTH is 1. I'll swap each literal for its named constant. Behavior doesn't change: the constraint removal, the FixedSizeAnchor fallback and the final putConstraint with the CenteringAnchor still do the same things, only readably.

I'm keeping it a mechanical substitution rather than restructuring the axis logic into a helper. The same ternaries appear in OffsetAnchorDialog, PaintCentered, PanelEditor and MaxPreferredSizeAction, and those get the same treatment in this pass. A wider refactor can follow once everything reads in terms of names. The main risk is picking the wrong constant, for example confusing WEST with EAST, so a test should center a component on each axis, first with both edges anchored and then with only the start anchored. It should check that the resulting constraints land on the same edges as before.